Alarm periods have no one-hour option: id 2 is missing from the Period enum, so looking up period 2 throws instead of returning an entry. Also, the HUMIDITY alarm type is labelled "Temperature", so users see the wrong name for humidity alarms.

Right now Period jumps from EVERY_MEASURE (id 1) straight to HOURS_2 (id 3). A comment even notes that getPeriod(2) throws because no constant has id 2. The cleanest fix is to fill the gap with a one-hour constant, keeping the "N Hours" naming and the single-character code pattern, here "1". I won't renumber the existing constants. The ids are probably stored with saved alarms, so shifting them would change the meaning of existing data. Once the gap is filled, the warning comment no longer applies and goes.

In the Type enum, HUMIDITY carries the display name "Temperature", which looks like a copy-paste slip. It should read "Humidity". I notice DEWPOINT shares the code "H" with HUMIDITY, but that's a separate question and I'm leaving it alone for now. A test should check that getPeriod(2) returns the one-hour period and that HUMIDITY's name is "Humidity". Any UI lists built from these enums probably pick up the new entry automatically, but that still needs a look.